Several activities keep key state in private fields: the search results screen, the map search screen and the property details screen. This state includes the view model, the view binding, the authorization service and adapters. Tests and collaborating code therefore cannot reach it to inspect or stub it. These fields need to be accessible from outside the class so that these screens can be tested.

Right now SearchResultsActivity holds viewModel, binding and authorizationService as private members. Anything outside the class, tests in particular, can only reach them through reflection or indirect UI behaviour. The same pattern appears in SPSearchResultsMapActivity (selectedPosition, selectedMarker, binding, authorizationService, googleMap, adCardPagerAdapter, mapMovesEnabled) and in SPPropertyDetailsActivity (viewModel, binding, adapter, fragmentController). I plan to drop the private modifier on exactly these fields and make them public. I considered an internal visibility or a @VisibleForTesting annotation, but plain removal keeps the change minimal and matches how the injected fields such as viewModelFactory and singleSignOnManager are already declared.

The lateinit semantics do not change. A caller that reads binding or viewModel before onCreate still gets an uninitialized-property exception. toolbar, menu, layoutManager, disposables and filterLauncher stay private because nothing needs them. A test should launch the activity and assert on viewModel and binding after creation. It should also check that setting authorizationService from outside is respected.